When two tickets are printed in quick succession, both are written at once on the one printer socket and their bytes interleave, so the printer receives a garbled mix of two tickets. Closing the printer can also tear down the socket while a ticket is still going out, cutting it off partway. Each ticket should reach the printer whole, with its mode setup, content and final cut, before the next one starts. Closing should let the ticket in progress finish first. Printing must still return at once to the caller, and the device pacing must stay as it is.

Today printer_gbk starts a new anonymous Thread for every ticket and returns at once. The thread selects GBK mode, writes the title, queue number, business type, waiting count and time as a run of small packets with sleeps of 100 to 700 milliseconds between them, feeds lines and ends with all_cut. Each ticket takes several seconds of wall time. Nothing coordinates one thread with another, so a second call during that window starts a second thread that writes its GKB_mode packet and content into the same outputStream between the first ticket's packets. closePrinter calls uninitSocket with no coordination either, so it can pull the socket out from under a ticket that is only half written.

The fix is to make each ticket hold the printer's monitor for its whole run, and to make closePrinter take the same monitor. I wrap the body of run in synchronized (Printer.this) and declare closePrinter synchronized. A synchronized instance method locks this, so both use the same Printer object. Thread.sleep keeps the monitor, which is what I want: the pauses belong to the ticket and nothing else may write during them.

I considered a single-thread executor that queues tickets, but that adds a lifecycle to manage and does not by itself make closePrinter wait. I also considered building the ticket into one buffer and writing it once. The existing comment says that shortening the pauses or merging writes changes how the device receives each packet, so I leave the packet sequence and timings exactly as they are and only serialize whole tickets. The call still returns before printing finishes, because the thread is still started asynchronously.

Edge cases: if a write throws partway through, the catch sits inside the synchronized block and the monitor is released on the way out, so one failed ticket cannot block later ones or the close. Java monitors are not fair, so two waiting tickets are not guaranteed to print in call order. They will not interleave, though, and that is the problem in hand. closePrinter may now block the caller for one full ticket or more, since waiting tickets can take the lock before it. If a ticket thread is still waiting when close wins the lock, it runs afterwards against the uninitialized socket. Its writes then probably throw and are printed by the catch. That case still needs a look in uninitSocket, and this change does not address it. The loop that runs exactly once and the null-valued fields printing as "null" stay as they are.

Nothing else in this file needs to change. The thread's body moves one level deeper in indentation but keeps its content. I should still check that the entry point the tests use, print, reaches printer_gbk. I should also check that nothing else writes to this outputStream without the lock.

The test should create a Printer, call print twice back to back with a QueueInfo, and read frames from the printer's tty. For each of two tickets, it should expect a GKB_mode frame first. It should then expect frames up to an all_cut frame with no GKB_mode frame in between, which shows the second ticket did not start inside the first. The read timeouts need to be generous enough for the sleeps between packets. Finally, closePrinter should drop the connection count back by one.